The TIDAL screens mark each section header row with a bare integer: 55 for playlists, 56 for albums, 58 for tracks, 59 for EP and singles, 60 for appears-on. These same numbers are typed by hand in several fragments. Each fragment uses them to create header rows, to route MORE taps and to pick header icons. Nothing ties them together, so a single typo can silently send a MORE tap to the wrong list or drop an icon. I want every fragment to refer to these header kinds by one shared, readable name each, with no change in behaviour.

In the favourite artists fragment, the section header code is stored on a TIDALItem through setSectionHeader. The fetch code for tracks, albums, EP and singles, and appears-on sets it to 58, 56, 59 and 60 on a header row whose section is -1, right before adding the row to arrTidalList. Later, the MORE click handler reads getSectionHeader and compares it against those same numbers to build a TIDAL_Artists_MORE with different arguments, for example nTidalType 2 for tracks and 1 for albums. The cell adapter's switch uses the code too, setting the tracks icon for case 58.

The trouble is that these numbers mean something only by convention. Producers and consumers live far apart in the file, and the same codes repeat in TIDAL_Artists, TIDAL_Menu_Rising and TIDAL_Menu_Genres_SecondView, the last two of which also use 55 for playlists. The comments in some of those files even list the codes out by hand to explain them. That shows the numbers alone don't say what they mean.

I'll put named int constants on TIDALItem, since that is the class carrying the value. That gives SECTIONHEADER_PLAYLISTS, SECTIONHEADER_ALBUMS, SECTIONHEADER_TRACKS, SECTIONHEADER_EP_AND_SINGLES and SECTIONHEADER_APPEARS_ON. An enum would be tidier in theory. But setSectionHeader and getSectionHeader take and return int, and the adapters switch on that int, so an enum would ripple through the model and every caller. Per-fragment private constants would leave the duplication in place. Shared static final ints keep the stored values identical and keep the switch statements legal, because case labels need compile-time constants.

The values have to match the current literals exactly. Anything that stores or compares these codes elsewhere, such as the MORE fragments or other adapters, probably relies on them, so I'll keep 55, 56, 58, 59 and 60 as they are. Code 57 doesn't appear in these hunks. I won't invent a constant for it unless the rest of the project turns out to use it, and that still needs a look. The routing logic stays as written, including the branch order and the arguments passed.

Besides this file, the same replacement goes into TIDAL_Artists, TIDAL_Menu_Rising, TIDAL_Menu_Genres_SecondView and the other TIDAL fragments that use these literals, at both the setSectionHeader call sites and the comparisons and case labels. The existing comments that spell out the numeric codes can stay for now. They remain accurate because the values don't change. I should grep for remaining setSectionHeader( calls with literal arguments and for getSectionHeader() == with numbers, so nothing gets missed.

A useful test would pin the constant values to 55, 56, 58, 59 and 60, so a later edit can't shift them unnoticed. Beyond that, a check on the favourite artists screen should confirm that each header row still carries its code. Tapping MORE on tracks should still open TIDAL_Artists_MORE with nTidalType 2, and albums with nTidalType 1. The tracks header should still show list_ic_tidal_tracks. A clean build confirms the case labels are constant expressions.